The health-area tests carry their own copies of helpers that every area of the app needs. These helpers start a fresh host, launch Home through the splash screen, find a fragment on Home, read a view's text and tap a view. Other areas need the same steps, so the copies will drift apart. I want the health tests to use one shared, app-wide set of these helpers. The health-specific support should keep only what is truly about health, such as the logged-in dashboard. The tests should assert exactly what they assert today.

Today HealthTestSupport wraps AppTestSupport.startHost and also clears HealthFragment's static state (types, myCaneat, reportBean), so each test starts as in a new process. It also has these helpers:
- home(), which goes through SplashActivity, idles the main looper for SplashActivity.DELAYED and takes the started Home.
- tab(), which finds a fragment on Home.
- text and tap.
- dashboard(), which drives an ActivityController: it logs in, waits for the next started activity, then pauses, stops and destroys the old Home.

None of this except dashboard() and its loaded() check is health-specific.

I will point the health tests at the shared AppTestSupport versions: startHost, fragment, text, tap, startNext, and home(null) for the "no user" case. Because home(null) may throw, the no-user test gains throws Exception. HealthTestSupport keeps only dashboard(), walk() and the related pieces. dashboard() now starts from AppTestSupport.home(null), and it takes the next Home through AppTestSupport.startNext instead of its own started() and explicit controller teardown. I keep dashboard local because it depends on the seeded trainee, the UserPresenterImpl calls and the breakfast-icon loaded check.

The risk is the HealthFragment statics. Once the health-only startHost wrapper goes away, something must still reset them between tests, or the results will depend on test order. I need to check that the shared startHost, or another hook, does that reset before I drop the wrapper. I also need to check that startNext leaves the earlier Home in a state that does not disturb later assertions, since it is no longer explicitly destroyed. DietDisplayActivityTest, MeasureDataActivityTest and HealthReportActivityTest need the same import and call switch. The tests themselves pin the outcome: the dashboard figures, the no-user empty values and the navigation intents should all stay as they are.